The view-styling helper is reached through several different entry points and method names across the app. Some screens call getInstance, others from. Some use getDimension, newShape, color, radius, shapeType and pressedColors, and others use style, gradient, solidColor, corners and apply. The scholarship list fragment is one of the screens still on the older names. The helper now exposes a single, consistent API, which is with, getDimen, reset, backgroundColor(s), cornerRadius, shape and applyTo. Every call site should use it, so the code compiles and reads the same everywhere. The appearance of each view must not change.

Today MyScholarshipFragment sets up its styler with ViewStyler.getInstance(context) and reads four margins through getDimension. In the adapter it builds backgrounds with newShape().color(...).radius(...), and for the status picture it uses shapeType(1). It styles three views this way: the card layout, the status picture and the recommend tag. A second place, in the binding code, replaces the card's background with an orange-stroked version. The helper is being settled on one vocabulary, with for construction, getDimen for dimensions and reset() to start a fresh style chain. Colours go through backgroundColor or backgroundColors, corners through cornerRadius, and the shape kind through shape. This fragment has to follow, or it probably stops compiling once the old names go.

The fix is a rename at each call site, and I keep the arguments exactly as they are. The card keeps "#ffffff" with radius 30, and the status picture keeps "#fff4c9", shape 1 and margin padding. The tag keeps "#ffae40" with marginHalf corners and the quarter/half padding. The stroke and pressedStroke calls already match the new names, so they stay as they are. I considered keeping thin aliases on ViewStyler for the old names, but that would keep two vocabularies alive, and the other screens are moving to the new one. So I update the callers.

Semantics are the main risk. reset() must give a clean builder the way newShape() did, or state from one holder would leak into the next view. That matters most because the same dimenHelper instance is reused across rows. The bordered card is drawn right after bindStyles, so a reset that does not clear the stroke would also show up on plain cards. I should also check that getDimen returns the same units getDimension did, because the margins feed straight into padding and radius. The progressDialog ordering comment in onCreateView is untouched.

The sibling screens get the same update, including HomepageSettingFragmentV1, IpointPointMgtActivity and SchoolSecurityStudentPickUpRecordListActivity. A test, or at least a visual check, should confirm three things. Plain cards stay borderless. Recommended-awarded cards show the orange stroke. The status circle and the tag padding look the same as before.